The video screen is written against unreadable short names from the support library: it extends a class called `f`, calls `a(toolbar)` and `f().a(true)`, and is missing the import for `FullscreenVideoLayout`. It also reads its share-link text from a `MainActivity` field that is being renamed to `sectionTable`. As a result, the screen neither builds nor reads clearly. It should be expressed in the standard AppCompat API so it compiles with the rest of the app, behaves as before, and can be maintained.

Right now VideoActivity extends the short-named `f` from `android.support.v7.a`. It sets up its toolbar through `a(toolbar)` and turns on the up button through `f().a(true)`. From context those calls clearly mean the support action bar setup, which is what the related screens like ContentActivity and PredictionActivity are moving to as well. I'll switch the base class to AppCompatActivity and use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That keeps the existing `android.R.id.home` handling meaningful. I'm choosing the real API over keeping the opaque aliases because nothing else in the project will reference them once the sibling activities move over. `FullscreenVideoLayout` is used as the `videoView` field but never imported, so I'll add the `com.github.rtoshiro.view.video` import.

The share action builds its text from `MainActivity.shareTexts[0][1]`, `[1][1]` and `[2][1]`, joined around `fragTitle` and `videoCode`. MainActivity probably now exposes that table as `sectionTable`, so the reference has to follow it. I'll keep the same indices and order so the link text doesn't change. I still need to confirm that `sectionTable` really holds the same share strings at those positions. A quick check should verify two things: the screen opens with a working up arrow that finishes the activity, and sharing produces the same text as before for a given title and code.